In the planet rise/set screen, some local variables have short names that say nothing, which makes the code harder to read. The refresh handler keeps the current time in `r`, and the scroll-to-today logic keeps a row index in `y`. Both should get names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the `ibRefresh` branch of the click handler, the current time is read into `Calendar r`. The code compares its year and month, and the day against `todayDay`, with `localYear` and `localMonth - 1`. If any of them differ, it updates those fields and calls `fillMonthTable()`. Later, when the shown month is the current one, `c.get(Calendar.DAY_OF_MONTH) - 1` is stored in `y`. That value is used as the child index into `riseSetTable`, and the row is handed to a `ScrollRunnable`. The name `y` reads like a coordinate, but it is a zero-based row index, and `r` hides that it is "now".

I will rename `r` to `now` and `y` to `todayRow`. Every use of each name sits inside its own block, so the renames stay local to those blocks. No comparison, offset or call changes: the `- 1` and `+ 1` month adjustments and the `- 1` on the day index stay as they are. Other screens are getting the same kind of rename, and this follows it. I won't restructure the logic or pull out helpers, so the cleanup stays easy to review. There is no new behaviour to test. The existing refresh and scroll-to-today behaviour should simply still hold: a month change refills the table, and the view scrolls to today's row.